The WeChat login endpoint is declared to return a response type named after Google login, even though both providers share one response shape. The shared login response should carry a provider-neutral name, so that the WeChat path reads correctly and adding another provider does not deepen the confusion.

Right now the API interface declares both loginWithGoogle and loginWithWechat as returning Response<GoogleLoginResponse>. A comment above the WeChat method explains that it returns the same shape as Google login. The repository's saveAuthenticationResponse also takes a Response<GoogleLoginResponse>. It checks body.ok and throws an apiFailure carrying the "登录失败，请重试" fallback. The data class is fine: ok plus nullable fields such as accessToken mapped from access_token. Only the name is wrong.

I'll rename the class to LoginResponse and move its file so the file name matches. Then I'll update both API return types and the parameter of saveAuthenticationResponse. I prefer this to a separate WechatLoginResponse copy, because two identical classes would drift apart. It is also cleaner than a typealias, which would keep the misleading name alive. The rename should change no behaviour, since Gson maps by field names and @SerializedName, not by class name. Any other references still need a search, probably in tests or view models. A test that parses a sample login body into LoginResponse and checks ok and accessToken would pin this down.